In Release_Jump, the screen that returns a chosen theme, participant count or type to its caller reports success with a bare -1. A comment is needed just to explain that this means "OK". The result codes should read as the named Android success constant, so the return path is clear at a glance. Callers must keep behaving exactly as before.

When release_theme_sure is clicked, the handler branches on Modle. For "Theme" it puts the theme text into the intent. For "People" it joins the two numbers with "~", but only if a preset was tapped or both fields are non-empty; otherwise it shows a toast. For "Type" it passes tb_tilte and tb_parameter. Every branch that finishes calls setResult(-1, i). Only the first carries a comment saying -1 is Activity.RESULT_OK, and the other two rely on the reader finding it. RESULT_OK is inherited from Activity and equals -1, so using the constant changes nothing at runtime. The comment then becomes redundant and can go.

The same cleanup is happening in neighbouring screens, such as SearchLocation's setResult and AddBabyActivity's resultCode check, so callers comparing against RESULT_OK still match. The toast branch sets no result, and I leave it alone. A test should confirm that each of the three Modle paths still finishes with RESULT_OK and the same extras.